The restart lambda for string-based composables only handles composables that take a single string. The error state (message plus a retry callback) and the caption text (text plus a modifier) need it too, so they can recompose on their own and keep the caller's changed flags.

Today StringLambda holds a kind and a placeholder string. Its switch calls one-argument StateWrapper composables such as SkeletonTitle. For the default kind it computes fresh flags from a constant. There is no slot for a second argument and no record of the caller's changed value, so it cannot restart ErrorState or CaptionText. Those two are now called by name from ComposableContentLambda in place of the old s1.i and s1.f calls, and each takes a string plus a second object. I plan to add kinds 5 and 6, plus a four-argument constructor that stores changed and extra. This reuses the existing lambda rather than creating a new class per composable.

The existing three-argument constructor ignores variant and leaves changed at 0 and extra null. Kinds 5 and 6 must only be built through the new constructor. Otherwise extra is null and the cast to g8.a_2 or s0.p_2 passes null into ErrorState or CaptionText. Each new case passes g0.b_2.B(changed | 1), which forces the force-recompose bit in the same way ItemComposable does. A test should check that kind 5 calls ErrorState with the stored callback, that kind 6 calls CaptionText with the stored modifier, and that both get the caller's changed value with bit 1 set.